The deprecated account-validation parcelable zzak in com.google.android.gms.common.internal still points at a creator in the `common` package and a writer in the `parcel` package. It should use the safeparcel writer and a creator in its own package, the same way the rest of the module's parcelables now resolve.

Right now zzak builds its CREATOR from ValidateAccountRequestCreator, which is imported from `common`, and it writes through SafeParcelWriter imported from `parcel`. Sibling classes in this package, such as zax and zat, are moving off those packages. They go to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter plus a same-package creator (zay, zau). zzak should follow so the package stays consistent and doesn't hang on the old locations.

I'll swap the writer import and instantiate zzal as the creator. I'll drop the `common` import entirely, since zzal sits in the same package. The annotation's creator name stays "ValidateAccountRequestCreator" because that's only metadata. I need to confirm that zzal exists and implements Parcelable.Creator<zzak>. I also need to check that the writer methods the body calls keep the same signatures in the safeparcel version. A test should round-trip a zzak through a Parcel and check that field 1, the version `t`, survives.